Several runnables and listeners declare local variables that nothing ever reads. They only copy a field or static value such as a selected donation key, a default flag or a time formatter. This clutters the code, triggers unused-variable warnings and suggests logic that does not exist. These dead locals should go, with behaviour left unchanged.

In ViewUpdateRunnable, the branch that resets the support button reads donation.selectedDonationKey into selectedDonationKey. The branch that fills the governorate dropdown reads location.defaultFlag into defaultFlag. Neither local is read afterwards. The same pattern shows up elsewhere. SwitchTaskRunnable, ActionTarget and MainActionListener assign MainActivity.TIME_FORMATTER to locals they never use. ClickHandler copies per-activity DEFAULT_VALUE or DEFAULT_INDEX constants, or a default locale, into unused locals before closing the screen or popping its back stack. AthanErrorListener reads NotificationService.athanPending into an unused boolean. I delete these declarations rather than wiring them into logic, because nothing in the surrounding code relies on their values.

I need to confirm that each read has no side effects. Plain field reads here probably do nothing more, but a static read can trigger class initialization. I also need to drop imports that become unused, such as DateTimeFormatter and Locale. The behaviour of each branch should stay identical. Tests should check that the button text resets, the progress bar hides, and a null or empty governorate leaves the screen untouched.